The smart-lock activities each mark a timed-out request by hard-coding -999 as the result's state type before posting it on RxBus. This magic number is duplicated across many screens, and nothing ties it to its meaning. A single named timeout value is wanted, so senders and subscribers agree without copying a bare literal.

In IpcLockMainActivity, when the timeout handler fires with handlerType 1, the code builds an ISmartLockResult of type "get_resp". It sets its state type to -999 and posts it on the "EVENT_ISMARTLOCKRESULT_$_CAMERA_SMART_LOCK_DATA" event. The same pattern repeats in the name, temp-password, setting, guest, date, position-linkage and remote-unlock activities. Only the response type and the event name differ. Some of them even need a comment to explain that -999 means timeout. I'll move the value to a shared constant, ErrorType.ERROR_TYPE_TIMEOUT, in the common base package next to BaseActivity, and import it everywhere.

The constant must equal -999. Subscribers probably still compare against the literal, so any other value would break their timeout check. Those comparisons need a look and should switch to the constant too. A test should pin ERROR_TYPE_TIMEOUT to -999 and check that a timed-out "get_resp" still reaches the subscriber's timeout branch.